Several test helpers that start the main screen each carry their own copy of the same preparation: granting storage permissions, mounting external storage, registering the click and bottle sounds for the media player, and clearing the open project. The copies have already drifted apart. The firmware editor helper, for example, grants no vibrate permission and leaves the browser origin untouched, unlike the editor harness. Every test that starts the main screen should begin from one agreed state, so that a new sound or permission in the app is handled in one place.

In the firmware editor helper, newProject resets the peripherals and then prepares the environment itself. It sets external storage to "mounted", grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, sets MainActivity.currentProjectName to "emptyProjet", and registers a MediaInfo(100, 0) for R.raw.click_add and R.raw.bottle_x by their android.resource URIs. Only then does it build MainActivity. EditorHarness, GroupAppDriver and SimulationHarness repeat this with small differences. Some add VIBRATE, GroupAppDriver adds CAMERA, some set BrowserActivity.origin, and GroupAppDriver never mounts storage. If the app starts playing a third sound, every copy has to learn about it, or the tests fail on a data source the media player does not know.

I'm moving all of this into one shared MainScreenSetup.prepare that takes any extra permissions as arguments. It grants READ, WRITE and VIBRATE, mounts storage, sets currentProjectName and BrowserActivity.origin, and installs a media info provider that answers every source. I prefer the provider to keeping a shared list of sound ids, because any sound the app plays then works without the setup naming it. That is what makes the per-resource DataSource loop unnecessary. In this helper, newProject now calls prepare() with no extras. The Manifest, RuntimeEnvironment, ShadowEnvironment, ShadowMediaPlayer, MediaInfo and DataSource imports go unused and can be dropped.

The firmware path gains two things it did not have before: the VIBRATE grant and BrowserActivity.origin = " ". Both match what the other harnesses already set, so I expect no harm, but it is a real change. GroupAppDriver now also mounts storage. The provider is static shadow state, and I assume Robolectric resets it between tests; that is worth checking. The tests should confirm that each harness still starts MainActivity, that the GenerateActivity warm-up still runs, and that sounds play without an unknown-data-source failure.